The favorites screen opened from the side menu creates the user address list without telling it which kind of addresses to show. Now that the list can show different address types, the menu entry needs to open it explicitly on favorites, so users keep seeing their saved favorite addresses there.

Today MenuFragment's favorites click handler sets the action bar title to the favorites string. It then replaces fragment_container with a bare new UserAddressListFragment() under the "favorites" tag. That fragment now probably expects its address type in its arguments, so a plain constructor leaves the type unset. The list would then fall back to whatever default it has, or fail to filter at all. I want the menu path to say explicitly that it wants favorites.

I'll use the UserAddressListFragment.newInstance factory with TaxifoneAddress.TYPE_FAVORITE and import TaxifoneAddress. The "favorites" tag and the back-stack behaviour stay as they are. I prefer the factory over setting arguments by hand at each call site, because it keeps the bundle keys inside the fragment. LocateAddressFragment's tab reuses the same factory's arguments for the same reason. A test should open favorites from the menu and confirm that the list fragment's arguments carry the favorite type.